Tapping through these screens stacks up duplicate copies of the same activities. Each launch of a target screen creates a new instance even when one already exists in the task. Navigating should bring the existing screen forward, so the back stack stays short and predictable and back navigation doesn't walk through repeats.

In ExestfjkibhcnmksqmozicActivity, two handlers build explicit Intents with setClassName and call activity.startActivity with no flags. One targets CopuqiqrfjjwkjwxlActivity and the other IpbfbosdnicfqphunsredsActivity. Unless the targets' manifest launch modes say otherwise, which I still need to check, each call probably pushes another instance. The same plain pattern sits in many other activities, some of which deliberately start the same class twice in a row. So the fix has to cover every launch site, not just this file. I'm adding FLAG_ACTIVITY_REORDER_TO_FRONT in each apply block right before startActivity.

I'm choosing reorder-to-front over CLEAR_TOP because CLEAR_TOP would destroy whatever sits above the target. Reorder only moves the existing instance and leaves the rest of the stack intact. Changing launchMode in the manifest is the other option, but it would alter every entry point, and per-call flags keep the change local. There are edge cases. A reordered activity gets onNewIntent rather than onCreate, so any extras it reads in onCreate may go stale. The flag also has no effect if CLEAR_TOP is set too. Files that lack the Intent import need it added. A test should start the same target twice and assert that exactly one instance remains in the task, sitting on top.